The base activity and fragment classes expose a method called getPresenter() that actually returns the screen's loading indicator, a LoadingView, and not a presenter. Every screen already has its own real presenter, so the name misleads readers and invites mix-ups. Rename it project-wide to say what it returns.

In OFRBaseActivity and OFRBaseFragment, getPresenter() lazily builds a LoadingDialogView and returns it as a LoadingView. SolnoTiaActivity overrides it to return its progressBar. Call sites pass it into real presenters, for example presenter.loadSnapshot(getPresenter()) in this activity and new MaterialSnapshotAdapter(presenter, this, getImageLoader(), getPresenter()). When a line holds both presenter and getPresenter(), it reads as if the same thing is passed twice. Renaming to getLoadingIndicator() matches the existing Javadoc ("The loading indicator handed to presenters"). I'd prefer that name over getLoadingView, because DiscoveryVideoActivity already has an interface method called getLoadingView() that delegates to it, and a shared name would be confusing.

Behaviour doesn't change. This is a pure rename, and it has to reach every caller and every override together. SolnoTiaActivity's @Override has to be renamed too, or it stops compiling. Delegating methods like getLoadingHelper() and getLoadingView() keep their own names. Other callers outside these files probably exist, so a full search is needed. The compiler catches any stragglers, so the build is the main check. Beyond that, I'd only want a smoke test confirming that the same dialog instance is still reused on each call.